The render-player test only covers forms, and it reaches them by writing marker strings straight into jrmcStatusEff, such as "B$?!_" and "B" plus the Reference aura constants. That skips the player tick logic that is supposed to set those markers from the player's JdamRace and JdamState. The test should set the race and form the way gameplay does and let ticks mark the status, then check that Majin, semi-perfect and perfect Bio each get their own renderer. It should also check that a player with nothing set keeps the default render.

The test's render helper takes a status string, sets jrmcStatusEff to it, runs one tick, and then posts a RenderPlayerEvent.Pre for the client player. So the renderer choice is checked against markers I write by hand, the Majin marker and the Reference.SemiperAura and Reference.PerAura strings. Nothing checks that the player handlers actually write those markers when a player has a given race or form. If the tick code that turns JdamRace and JdamState into status markers breaks, this test would still pass.

I will drive the test through the same saved values the rest of the game uses. A first render with nothing set should leave the default render in place with no renderer recorded. Setting JdamRace 1 should give RenderPlayerBaseMajin. Setting JdamRace 4 with JdamState 42 should give RenderPlayerSemiBio, and JdamState 44 should give RenderPlayerPerfBio. The helper drops its status argument and runs "tick 2" before posting the event. I use two ticks because the marking probably happens on one tick and the client side probably reads the status on the next. I still need to confirm that two ticks are enough. The Reference import goes away, and the test is renamed to cover race as well as form.

One edge case is that the perfect Bio step changes only JdamState and leaves JdamRace at 4. That pins down that the state value alone switches the semi-perfect and perfect renderers. Every step after the first has to assert both that the event is cancelled and which renderer class ran, so a stale marker from an earlier step is caught.